The hint that explains a locked last stop behaves differently on each screen. The map screen, the route plan list and the record route plan list each use their own helper with their own idea of "already shown". On the record route plan screen it is only remembered per helper instance, so users can see the same hint again once the screen is rebuilt. The hint should appear at most once, remembered in the stored preferences, and behave the same on every screen. Opening the maps host from the map screen should also keep working.

Right now MapFragment builds a LockLastStopHintDialog with the fragment when the fragment is constructed, before any view exists. RoutePlanFragment uses a LockHintHelper and asks hintButton(), a name that says nothing about what it returns; only the comment explains that true means "do not show again". RecordRoutePlanFragment also uses LockHintHelper but checks hasShown, which by its own comment lasts only for one helper instance. So the shown state lives in objects that die with the fragment, and the three screens each decide in their own way.

I am moving all three to one NavigationHintHelper with a clearly named isHintShown and the same showHint(anchor) call. Its state lives in the preferences, so a rebuilt fragment or a later session sees the same answer. I prefer this to patching each helper because the three had already drifted apart. In MapFragment I keep the field name lockLastStopHintDialog to keep the edit small. Since that field is still created before a view or attached context exists, the helper probably has to read preferences lazily and not in its constructor. I still need to check that. I also need to check whether all screens share one preference key. I think that is what "shown at most once" means, but I should confirm it. The old helper classes and any other callers need to go or be moved over.

While in MapFragment I am also replacing the launchMapsHost extension with a direct MapsHostLauncher.launch(context, screen) call, since MapsHostLauncher is already imported. The default screen now comes from app.recording.prefill.Navigation, imported under the old name MapsHostDefaultScreen. That name is unclear, and I need to confirm it is the screen the button is meant to open.

Tests should check three things. The hint shows on the first tap of a locked last stop. It does not show again after the fragment is recreated or on another screen. Tapping the maps host button launches with the expected screen.